In the word-choice fragment, a wrong answer schedules delayed work. In exams it highlights the correct option, and in practice it re-enables the options after 400 ms. If the user leaves the screen before the delay ends, these callbacks still run against a fragment that has been torn down and can touch dead views. Pending delayed work should be dropped when the fragment is destroyed.

Right now each branch of the wrong-answer handling in WordChoiceFragment2 creates its own local Handler. The exam branch posts a runnable that shows the correct option. The non-exam branch posts one that calls enableOptions to clear the red look. Because each Handler is a throwaway local, nothing keeps a reference to it, and nothing can cancel the runnable later. The runnable captures the fragment and its views, and it fires even after the fragment is gone.

I'll move to one Handler held in a field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null). I could track each Runnable and remove them one by one, but a single shared handler that only this fragment posts to lets the null token clear it all without bookkeeping. The field still uses Handler() on the main thread, so the runnables keep running where they can touch views. WordQuizFragment probably has the same leak on its exam path and gets the same treatment. A test should answer wrong, destroy the fragment before the delay ends, and check that neither the highlight runnable nor enableOptions runs afterwards.